The Android push-notification channel code has misleading method names. The plugin's createChannel, deleteChannel and listChannels calls are routed through methods named checkPermission, requestPermission and configureChannel. There is also a helper called areNotificationsEnabled2. Anyone reading or debugging permission or channel behaviour has to remember this mismatch, and that is easy to get wrong. The names should say what each method actually does, with no change to behaviour.

Right now PushBridge's checkPermission creates or updates the channel whose id comes from the call. Its requestPermission deletes that channel, and its configureChannel returns every channel as JSON. PushNotificationsManager forwards to the delegate under the same wrong names. PushNotificationsPlugin's createChannel, deleteChannel and listChannels call into those. The class comment even has to explain the mapping, which shows how confusing it is. The plugin also has real checkPermissions and requestPermissions methods, so a bridge method called checkPermission that creates a channel invites mistakes. I'll rename the bridge and manager methods to createChannel, deleteChannel and listChannels so they match the plugin methods that call them, and shorten the comment to match.

While I'm in the manager, I'll rename areNotificationsEnabled2 to areNotificationsEnabled. Its local variable is a plain NotificationManager but is named notificationManagerCompat, so I'll rename that too. The callers need updating: the plugin's pre-TIRAMISU branches in checkPermissions and requestPermissions, and PushNotificationsJsi.checkPermissions. The bodies stay the same, including the failCall "Channel missing identifier" on an empty id. So does the JSONException annotation on the manager methods.

The only risk is a caller still using the old names, and the build will catch that. I should still grep for any other references, for example reflection or other delegate implementations. A test could confirm that createChannel, deleteChannel and listChannels in the plugin still reach the same notificationManager operations, and that an empty id still fails.